The routing methods in MtdMenuFragment take parameters named str, str2, str3, str4 and z. Their doc comments have to explain what each one holds, and openScreenByCode takes the code and title in the opposite order from openScreen, which is easy to get wrong. Anyone adding a new tile code has to trace each string by hand to see whether it is a title or a screen code. The parameters should have names that say what they hold, and the comments should use those names. Which screen each tile opens, and what it passes along, must not change.

Today openScreen(str, str2) gets the tile title in str and the "module-screen" code, such as "1-33", in str2. It checks the code case-insensitively against a chain of equalsIgnoreCase tests. 1-3, 1-5 and 1-6 go to single-title openers. 1-7 and 1-8 go to openUnbilledDetail. 1-9/1-10 and 1-11/1-12 go to openCoverageActivity with a beat-wise label and a "Coverage" or "Productivity" key. 1-13, 1-14 and 1-43 go to openInvoiceDetails. Everything else falls through to openScreenByCode(str2, str), where str now means the code and str2 the title. openCoverageActivity takes four anonymous strings, and setMenuVisibility takes a boolean z that it stores in menuVisible.

Nothing here is broken at runtime. The problem is that the meaning of "str" changes from one method to the next. The doc comments make up for it with sentences like "str is the tile title and str2 is the module-screen code", and the flip in openScreenByCode needs its own warning comment. That is where a future edit is most likely to swap the two arguments without anyone noticing.

I'll rename the parameters for what they carry: title and moduleScreenNo throughout, activityLabel and screenName for the first two parameters of openCoverageActivity, and visible for setMenuVisibility. The doc comments that named str, str2 and so on need rewording around the new names. Their content stays, including the note that openCoverageActivity is the only opener with no slide-up transition. In openCoverageActivity the second Intent is called intent2 only because of naming. The first intent is declared inside the if block that returns, so it is out of scope afterwards, and the second one can also be called intent. I considered changing openScreenByCode to take title first so both methods use the same order. I'm not doing that: the goal is readable names with identical behaviour. Once the parameter is called moduleScreenNo, the order is obvious at the call site, and I keep the existing comment about the flip. Turning the if-chain into a switch or a lookup table is also tempting, but that changes structure and deserves its own review.

Behaviour has to stay exactly the same, and that is the main thing to watch. Every intent extra key stays as it is ("screenName", "moduleScreenNo", "toolbarTitle", "activity"), and each key must still get the same value as before. That matters most in openCoverageActivity. There the detail activity gets activityLabel under "activity", and the summary activity gets screenName under "screenName". Both get title under "toolbarTitle" and moduleScreenNo under "moduleScreenNo". openMarketOutstanding already had a named moduleScreenNo parameter, and it still gets the title first and the code second. A code that openScreenByCode does not list still opens nothing. The case-insensitive comparisons stay the same.

Since these methods are private, apart from setMenuVisibility, whose parameter name is not part of its Java signature, only this class is affected. The same naming cleanup is going on in other classes in the project, but nothing here depends on them.

A test should go through each code openScreen knows about and check the target activity class and its extras. It should include a mixed-case code to confirm the case-insensitive match, and an unknown code to confirm nothing starts. For 1-9 through 1-12 it should cover both field and non-field users, so the activityLabel and screenName values are shown to reach the right activity. It should also check that setMenuVisibility still updates menuVisible.